Picking a language on the language selection screen does not change the app's language. The selection is handed to a generic lazy registration call rather than to the app's locale handling, so the user goes on to onboarding or another screen still seeing the old language. The chosen locale should take effect before navigation, whatever the destination. In the same dispatcher, the notification toggle handler for the settings screen must keep working now that the settings view model's fields have been renamed.

In the language selection branch, the dispatcher casts its second argument to a `Destination` and its receiver to `LanguageSelectionFragment`. It then passes the selected value (oddly named `buttonState3`) to `LazyFactory.register` and switches on the destination to navigate. That register call only records the value in a factory. It probably never reaches the code that sets the app's locale, which is why the language doesn't change. I'll replace it with `AppLocale.apply` on the same value and swap the import. I'm keeping the call where it is, before the switch, so that as the existing comment says it runs for every destination, ONBOARDING included. I'd rather not repeat it inside each case, because a new destination could easily end up without it.

The notification branch reads `settingsViewModel.preferences` for the retry-until-stored update loop and `settingsViewModel.analytics.analyticsContext` for tracking. Those fields have been renamed to `settingsItems` and `screenTracker`, so the references need to follow. Nothing else in that branch should change. The compare-and-set retry stays, the "Yes"/"No" value mapping stays, and so does the "Notification Settings Action" event name. I still need to check that `screenTracker` really exposes `analyticsContext`, and that `settingsItems` is the same `MutableStateFlow` of items.

Tests should confirm that selecting a language applies the locale before the fragment navigates, for each destination. They should also confirm that toggling a notification category updates the stored list and logs the event with "Yes" or "No" and the expected context.